When a new session starts, events left open by the last session are moved from the temp event cache into the event cache, and the temp file is then deleted. The deletion happens even when writing to the event cache fails, so those events are silently lost. The temp file should be removed only once its contents have actually reached the event cache. If the write fails, the events should stay on disk so a later merge can pick them up.

Today `mergeUnfinishedEvents` reads the temp cache, calls `writeToFile` to append it to the event cache, and then calls `deleteCache` on the temp file with no condition. `writeToFile` returns void and logs errors in its catch block. That catch never sees an I/O problem, though, because `writeFileContent` catches `IOException` itself, prints the stack trace and returns normally. So a failed write looks exactly like a successful one: `writeToFile` logs "write to file success", and the merge deletes the only remaining copy of the events.

I want `writeFileContent` to keep printing the stack trace but rethrow the exception, with `closeQuietly` still in the finally block. Its signature then declares `IOException`. `writeToFile` returns a boolean: false for empty content, true after a successful write, false from the catch. `mergeUnfinishedEvents` deletes the temp file only on true. I considered checking the event file's length before and after the write instead, but that duplicates the error handling and misses partial writes. Going from void to boolean leaves existing callers that ignore the result compiling as before, though other callers of `writeFileContent` probably need a look now that it throws. One edge case remains: if an append fails partway through, some content may already be in the event cache, and a retry could append it again. A test should make the event-cache write fail and assert that the temp file survives, and also check that a successful merge removes it.